The OkHttp request wrapper in net.garrobex is written against types and methods with unclear short names (e0, f0, x, and calls like a(), j(), b()) instead of the standard okhttp3 Request, RequestBody and Headers. Request classes such as the rich-message menu, button and footer requests build an okhttp3.RequestBody, but they cannot hand it to this wrapper, so they, like the chat end and sneak-peek requests, still depend on an older request-builder package. The wrapper should accept and expose the ordinary okhttp3 types, so those request classes can build through OkHttpRequest.newBuilder() with setUrlString, addHeader and setRawBody.

OkHttpRequest holds a request of type e0 and reads everything from it on each call. body() wraps request.a() in a ProgressBody, headers() returns request.f() as an x, method() returns request.h(), and url() builds a new OkHttpUrl from request.j(). The nested Builder wraps an e0.a and forwards its calls: addHeader goes to a(), setUrl to n(), setUrlString to m(), both setRawBody and setBody to j(), delete to c() and get to f(). Building calls b() once in the OkHttpRequest(Builder) constructor. The names say nothing about what they do, and they are not the okhttp3 types that the rich-message request classes already import. That mismatch is why those classes cannot use this wrapper.

I plan to retype the wrapper onto okhttp3 directly. The field, constructor and wrap() take a Request, headers() returns Headers, rawRequest() returns Request, and setRawBody takes a RequestBody. Each call maps to the okhttp3 method with the same meaning: body(), headers(), method(), url(), and on the builder addHeader, url (for both the RequestUrl and String forms), post, delete, get and build. I could put an adapter between the two type families, or leave the callers on their old builder. Both would keep two request stacks alive. A single wrapper that speaks okhttp3 lets the callers drop the old package entirely. The comments that name a() and j() need the same rename so they still describe the code.

The behaviour has to stay exactly as it is, so the mapping has to be one to one. Each body() call still makes a fresh ProgressBody, and a progress callback reaches the transport only when the underlying body is a ProgressRequestBody. Each url() call still makes a new OkHttpUrl, so callers must compare with equals. setBody still unwraps through rawBody() and then posts, so a later setBody or setRawBody replaces an earlier one. A later get() or delete() changes the method that was set before it. The request is fixed when it is built, so changing the Builder afterwards does not touch a request that already exists.

This does not compile alone. The HttpRequest and HttpRequestBuilder interfaces have to declare the okhttp3 types, because headers, rawRequest and setRawBody are overrides. RequestUrl.rawUrl(), OkHttpUrl.create and ProgressBody.wrap also need to take or return the okhttp3 equivalents, and I still need to check each of them. On the caller side, MenuRequest, ButtonRequest, FooterMenuRequest, ChatEndRequest and SneakPeekRequest move to OkHttpRequest.newBuilder(), setUrlString, addHeader and setRawBody. The rich-message classes also move to ApiRequest2, and every caller changes its Preconditions import.

A test should build a request with a URL string, several headers and a raw JSON body. It should check that method() is POST, that rawRequest().body() is the same RequestBody instance that was passed in, and that the sequence header holds the decimal text. It should check that two url() calls are equal even though they are different objects. It should check that delete() and get() set their methods. Finally, it should check that changing the Builder after build() leaves the built request unchanged.